On the map, tapping a member or a shop that has no photo does nothing useful: its info window seems to appear only once a photo has been fetched, so people without a picture can't be opened from the map. Those markers should still show their window, with a default portrait for members and the map's own picture for shops, so that every member and shop can be reached.

The member map test first copies a picture into the uploads store as 202's photo. Its comment says the map shows a member's window once the photo is in. So the window is probably built in the image-loading callback. When a member has no photo, or a shop's shopPhotoPath is empty, that callback probably never succeeds and the window never shows. I want the window to open whether or not a picture arrives. The window should use a bundled default portrait for members, and the map's picture for shops, when no photo exists. I don't want to drop the picture from the window altogether. An empty path and a path that fails to download should probably both fall back, and a photo that arrives later can still replace the placeholder.

The shop and member window code both need this fallback; I still need to check exactly where each one is built. For the tests, I drop the photo seeding for 202 so that his marker, on page 2, opens friendInfoActivity showing 驾校学员小李 without a photo. In the shop test, I clear shopPhotoPath for the shop with venderIdx 5 so that tapping it still leads on to its shop and place.